Two methods in WebSocketUtil hold the ChannelManager in a local variable whose name is misspelled. The misspelling makes the code harder to read and search. The local should be spelled correctly in both places, with behavior left exactly as it is.

In WebSocketUtil, both getAllChannels(String appName) and the private getChannel(String appName, String channel) call ChannelManager.getInstance(appName) and keep the result in a local named mChannelManeger. The first returns a new ArrayList of the channel map's keys. The second returns getChannel(channel) on the manager. The name is only a typo. It is a method-local variable, so renaming it to mChannelManager changes nothing outside those two method bodies. No callers, signatures or reflection-based lookups depend on it.

I'm fixing the typo only where it occurs and leaving the surrounding logic alone. Folding the calls inline would also remove the bad name, but it is a larger edit than a spelling fix needs. Similar misspelled locals elsewhere in the project, such as booostMap in SolrUtils and normalportEnalbed in WebSocketServiceImpl, get the same treatment. No new test is needed. The existing build and any current channel-listing tests should pass unchanged.